When loading the city list fails with an exception, the progress dialog closes but the user sees nothing, so the screen looks as if it loaded with no data. The failure should be reported in the same error dialog the user gets for a failed status.

In CityLoadTask, the catch block for Exception dismisses the progress dialog from WeShopSelectCityView and prints the stack trace, and nothing more. A failed status is already told to the user through an alert, which probably carries an icon, a title, a message and a neutral button handled by CityErrorDialogListener. A thrown exception skips all of that. I want the exception path to build the same AlertDialog, with the same icon, title and button resources, and to use exception.getMessage() as the message. This matches what SaveAddressRunnable is getting on its side.

The task runs off the UI thread, so the dialog's show has to go through runOnUiThread on the view's activity rather than being called directly. getMessage() can be null, and then the dialog has no text. I accept that for now, but it is worth a look. A test should force the load to throw and check that the progress dialog is dismissed, that exactly one error dialog appears with the exception's message, and that its button runs the same listener as the failed-status path.